The image-pick screen no longer compiles. Its imports point at dialog, permission, adapter, weather-helper and toast classes under packages the project no longer provides, so the build breaks on this activity. I want the screen wired to the libraries and helpers the rest of the app uses now, with its behaviour kept. Tapping through the permission tip should still load the photo list once access is given. It should re-show the permission dialog when the user can still be asked, and send them to settings otherwise. An empty selection should still show the "未选择照片" toast.

The activity imports `AgeSelectDialog`, `TipDialog`, `SpanSizeCallback`, a `show()` string extension, `WeatherHelper` and a `ForecastItem` permission wrapper from packages that no longer resolve. The other screens I'm touching use these pieces: EditTypeActivity and PhotoPickerActivity already take RxPermissions under the `ForecastItem` alias, and PhotoPickerActivity and CartoonPreviewActivity use dialog classes in the `xncbdbs` package. So the least disruptive fix is to re-point the imports and keep the local aliases `TipDialog`, `SpanSizeCallback` and `ForecastItem`. That leaves the class body, including `TipDialog.OnQuitListener` and `wmPermissionsDialog`, unchanged. `TipDialog` becomes an alias of `WANDJFMOF`, `SpanSizeCallback` of BRVAH's `GridSpanSizeLookup`, and `WeatherHelper` and `AgeSelectDialog` move to their current packages.

The permission flow is where it is more than renaming. The subscriber reads `it.granted` and a rationale flag. With RxPermissions, `request` probably emits only a Boolean, so there is nothing to read those fields from. I'll call `requestEach` instead, which emits a per-permission object, and rename the rationale check to `shouldShowRequestPermissionRationale`. That matches what EditTypeActivity is moving to. One thing to keep in mind is that `requestEach` emits once per permission in `ss`. The branches can therefore fire more than once for a single tap, and `getSystemPhotoList` or `showPermissionDialog(1)` may run repeatedly. That needs a look. The old `"未选择照片".show()` extension goes away, and I'll call `showToast` from `app.util` in its place.

Other files need the same treatment, and I should still check that `WANDJFMOF` really exposes `OnQuitListener` and `updateQuitListener`. A test should cover three paths: granted loads the photo list, denied-but-askable re-shows the permission dialog, and denied-permanently takes the settings path. It should also confirm that confirming with no selection shows the "未选择照片" toast and returns early.